The photo-picking tests are unreliable. The helper that taps a picture in the photo select grid can fire before that picture's thumbnail has actually loaded, and a tap on an empty tile does nothing, so a test can silently miss its selection. The tests should wait until the tapped tile really shows a loaded picture, not just any drawable, before tapping it.

Today the helper that opens the photo select screen waits until the grid has laid out as many children as the adapter reports and the first tile's child_image has a non-null drawable. The tap helper waits only for a non-null drawable on tile i before calling performClick. A non-null drawable does not mean a thumbnail has arrived. The image view probably holds a placeholder or another non-bitmap drawable while loading, so these waits pass too early. The tap then lands on a tile that is still empty and does nothing.

I will make the readiness check look at what the drawable is. A tile counts as loaded only when its drawable is a BitmapDrawable, and I will expose its Bitmap through a small static helper that returns null otherwise. Tests can probably use that helper too, to look at the thumbnail itself. The tap helper waits on it before clicking. I will drop the first-tile drawable check from the open helper. That check was too weak, and a thumbnail only matters at the moment a tile is tapped, so the open helper waits only for the layout count. Any test that taps through the helper should now select its picture reliably and not depend on load timing.